Opening an animated GIF with File > Open loads it like any other still image, so the user can't pick which frame to edit. A GIF chosen in that mode should go to the GIF frame picker instead. Right now, reading a GIF from the memory card also fails to decode, because the decoder doesn't receive the complete header.

Right now, the file-list handler builds a GetImage with the selected file's path and the current mode for every file, whatever its type. A .gif opened through File > Open (mode 0) is therefore handled as a still image. The openGifFile path already exists, and it starts with getLocalGifFile. That method opens the FileConnection and then calls is.read() once before returning the stream. The call throws away the first byte, so the decoder sees "IF89a" rather than "GIF89a" and the signature check probably fails.

My plan is to branch only when mode == 0 and the lower-cased name ends with ".gif". In that case I start openGifFile with the same path prefix GetImage uses, and every other mode and file type still goes to GetImage. Checking the extension case-insensitively means "FOO.GIF" gets the same handling. I'll drop the stray read and update the comment, since null now comes only from a failure to open the file. A test should confirm that a GIF's frames decode from byte zero and that a .gif opened in any other mode still reaches GetImage.